In the generated field maps, such as the one for DeviceSettings, the per-field parcel methods do the opposite of what their names say: the method called writeToParcel reads a value out of the parcel into the object, and readFromParcel writes the object's value into the parcel. Comments elsewhere have to warn about this ("reads from the parcel despite its name"). Anyone writing or reviewing parcel code can easily pair the wrong calls and misalign the stream. Each field's parcel methods should do what their names say, with the comments updated to match.

Each field entry in DeviceSettingsObjectMap is an anonymous FieldInfo with copyField, parseJsonField and two parcel methods. Right now the override named writeToParcel takes a Parcel called out and reads from it: readByte for booleans, readString followed by intern for strings, Serializer.readObject for exoPlayerSettings and Serializer.readEnum for the LogMode field. The override named readFromParcel takes a Parcel called in and writes: writeByte, writeString, Serializer.writeObject, Serializer.writeEnum. The bodies are consistent with one another, so a round trip works as long as every caller knows the names are swapped. The names are the only thing that is wrong.

The fix is to rename. The body that reads becomes readFromParcel and the body that writes becomes writeToParcel, in all eleven entries here: autoLogDrmError, board, brand, device, display, exoPlayerSettings, log, model, uhdEnabled, verimatrixId and version. I will not move the bodies between methods and will not touch the encodings. A boolean stays one byte, 1 for true and anything else false. A null string still skips intern. The object and enum helpers stay paired on the same class. Because every body stays as it is, only which name sits on which body changes. One alternative would be to leave this map alone and fix the callers, but then the misleading names stay in every generated map. Another would be to add correctly named wrappers that delegate, but that doubles the surface and keeps the confusion. Renaming at the definition is the cleaner choice.

The comments have to follow. The board entry says the matching write is readFromParcel; that becomes writeToParcel. The exoPlayerSettings and log comments describe pairing with the helpers "below", and that still holds because the writing method stays after the reading one. The JSON parsing and copy logic in these entries stay as they are.

The risk is in consistency across files. The same swap has to happen in every generated ObjectMap at the same time. That includes ReferralProgramStateObjectMap, AuthDependentProfileStateObjectMap, LangObjectMap and the others, which get the same rename, and some of them also get field renames. If one map is left with the old naming while its neighbours use the new one, a nested Serializer.readObject or writeObject call would read where it should write, and the parcel would fall out of alignment. The code that drives these methods through IFieldInfo probably calls them by name while iterating the fields, so it needs a look too. Whatever relied on calling writeToParcel to read has to call readFromParcel after this.

Edge cases to keep in mind: a null string must still round-trip as null, and an interned non-null string must come back equal. A null exoPlayerSettings and a null log depend on how Serializer handles nulls, which I am not changing. Field order in the parcel depends on the map's iteration order, which the rename does not affect. The parameter names out and in now read backwards relative to the method names. That is only cosmetic and does not change behaviour.

A test should build a DeviceSettings with every field set, including true and false booleans, a null and a non-null string, a LogMode value and a nested ExoPlayerSettings. It should call each field's writeToParcel into a fresh parcel, reset the position, call readFromParcel into an empty object, and assert that every field matches. It should also check that writeToParcel changes only the parcel and leaves the source object untouched, so the old inverted naming cannot come back unnoticed.